The script-loading callback in the automation code goes by the unreadable names KonyJavaScriptVM.a with a single method a, and related pieces use names like b, ca.aLW and vm.d. Every callback class then reads as implementing "a". The wanted outcome is descriptive names throughout so the automation code can be followed and maintained.

CustomReporterCallback implements KonyJavaScriptVM.a and overrides a(String, int, KonyJSException). It logs the status message, code and exception under the "AutomationThread" tag, prefixed "onFileCompiled(importScripts)". The interface's doc says the codes mean 0 loaded, 1 failed to compile or run (with the error), and 2 not found. None of that shows in the name, so anyone reading a callback has to go find the interface to learn what "a" is.

Renaming this callback is not enough on its own. The interface and its method are renamed inside KonyJavaScriptVM, and so is every implementer: AutomationController, ImportScriptCallback, and the lambda in ScriptVmTest. The loaders that invoke the callback change too, the a(appId, path, cb) overload becomes loadScriptFile and static b becomes loadBundleFiles. I also clear up the nearby cryptic names: ca.aLW to ScriptTimer.timers, d to ScriptExecutor, d.y() to AppScope.get(), and b(Message) to handleMessage. Other callers in the project probably still need a look. The logging and the status codes stay exactly as they are. Existing tests should pass unchanged apart from the names, and still cover codes 0, 1 and 2 reaching the callback.